The chart settings dialog in the terminal feature still uses the old wiring. It is injected as if it extended the bottom-sheet view-binding base, and it gets the older ViewModelFactory into a field named factory. The fragment is moving onto the dialog base class and the map-based view model factory that other screens use, with its field renamed to viewModelFactory. Its members injector has to match. Until it does, injection points at the wrong superclass, the wrong factory type and a field that no longer exists, and the module won't compile.

Today ChartSettingsDialogFragment_MembersInjector holds two providers: one for the DispatchingAndroidInjector used as the child fragment injector, and one for ViewModelFactory. In injectMembers it first calls DaggerViewBindingBottomSheetFragment_MembersInjector.injectChildFragmentInjector on the instance. Then it writes the factory through injectFactory, which assigns instance.factory. The @InjectedFieldSignature names ChartSettingsDialogFragment.factory, and the doc comment warns that this field must stay non-private.

The need comes from the fragment itself. It now extends the dialog base whose injector is DaggerBaseDialogFragment_MembersInjector. It declares its factory as MapViewModelFactory from app.base3, in a field called viewModelFactory. Every reference here has to follow: the imports, the provider's generic type in the field, the constructor and create, the parameter type of injectFactory, and the assigned field. The child injector must still be routed through the superclass's injector, not set by hand, so the base class owns that field. The order stays the same, child injector first and then the factory, as the existing comment describes.

I am keeping the static method name injectFactory rather than renaming it to match the field. Callers, probably only the generated component, refer to the method, not the field, and the doc comment already ties a field rename only to the signature string. I will update that string and the comment so they name viewModelFactory. If the string stayed stale, the annotation would describe a field that no longer exists. I still need to check that viewModelFactory on the fragment is non-private. I also need to check that the component graph actually binds MapViewModelFactory for this fragment's subcomponent, or the provider cannot be satisfied.

A test should build the fragment through the Dagger graph, or call injectMembers with stub providers. It should then assert two things: the base dialog class received the DispatchingAndroidInjector, and viewModelFactory holds the exact MapViewModelFactory instance supplied. A compile of the terminal module alone would catch most mismatches. The runtime check confirms the fragment can obtain its view model once the dialog opens.